Tracking strings built for the server, such as product entries joined with '@', come out differently depending on the device's locale. Under some locales, numbers like the quantity may render with non-ASCII digits, which the backend likely cannot parse. These payloads need to be locale-independent.

ACProduct.toString(int apiIdentity) formats its fields with String.format using Locale.getDefault(). When apiIdentity is 102 it emits six '@'-separated fields, otherwise four. The quantity goes through %d, and a %d conversion uses the given locale's digits. On a device set to a locale with non-Latin numerals, the quantity would probably come out in those digits, so the wire format depends on user settings. That is wrong for a machine-read protocol. The %s fields come from the encode* helpers and are unaffected.

The fix is to pass a fixed locale, Locale.US, so digits are always ASCII. Dropping the locale argument would not help, because the single-argument String.format also uses the default locale. Building the strings by concatenation would work but would be a larger change. The same pattern also appears in the other ACProduct, in ParamsRequestTask's logsource, in VisitBuyParameters and in TrackingCookieData. Those need the same treatment, and other String.format call sites still need a look. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that toString(102) renders the quantity as plain ASCII digits.